When DestinationsDialogFragment is shown from inside another fragment and the framework recreates it, for example after rotation, it loses its listener. It only looks at the host activity, so destination selections stop reaching the parent fragment. A recreated dialog should deliver results to its parent fragment when that fragment listens, and otherwise to the host.

Right now the listener is a plain field. newInstanceWithListener sets it, and it is not stored in the arguments bundle. When the framework recreates the dialog, listener is null, and onAttach casts the context to DestinationListener. A dialog opened from a child fragment whose activity does not implement the interface therefore ends up with a null listener. The ClassCastException is only printed. The parent fragment, which is the real listener, is never asked.

I will keep the existing null check and try/catch, and change the fallback to prefer getParentFragment() when it is an instance of DestinationListener. Otherwise it still casts the context. A listener set by newInstanceWithListener stays untouched. If neither the parent nor the host implements the interface, the behaviour is the same as today. The doc comments on the factory and on onAttach need updating to match. A test should recreate the dialog under a listening parent fragment and check that callbacks reach it. It should also check that a host-only listener still works.